Three account flows do not behave as they should, and the tests do not guard them. After a user uploads a new avatar, the Me tab still shows the gender default picture. A wrong SMS code in "forgot password" is judged by the app, not by the server, so the server's answer (code wrong or expired) is never shown. Binding is tested too loosely: a number that belongs to another account, and a free number with a code never sent to it, must both fail and leave the current mobile unchanged. Fix the avatar display and pin all three flows in the account tests.

In the Me tab of `_MeFragment`, the header passes an empty string to `ViewUtils.setAvatarUrl` and then always calls `setImageResource` with `default_avatar_1` or `default_avatar_3`, depending on gender. Whatever avatar the user uploaded, the tab shows the default. The account test never caught this. It changed the avatar together with the nickname and only checked that `saved.getAvatar()` was not empty. It never looked at the Me tab's image.

The fix in the fragment is to pass `user.getAvatar()` to `setAvatarUrl`, and to set the gender default only when that string is empty. The other choice would be to set the default first and let the URL load over it. The fragment's own comment says the current ordering is exactly what hides the avatar, so the default has to be skipped when an avatar exists. In the test I will split the avatar step out of the nickname edit. I reopen the profile, take a photo through the camera intent, confirm it, and wait for the screen to finish. Then I check that the current user has an avatar and that the Me tab's `R.id.avatar` drawable no longer comes from a resource, which means `getCreatedFromResId()` is -1. This also pins down that a new avatar on its own counts as a change that saves. I still need to check whether `ModifyProfileActivity` treats an avatar-only edit as a change, or whether it finishes without sending anything.

For "forgot password", the test now expects the forget screen to accept any code and move on to `ResetPasswordActivity`. The server judges the code when the new password is sent. I want this because the server knows whether a code has expired or was replaced, and the app probably does not. When the code is wrong, the reset screen should show the server's error as the app formats it: the code of `ApiError.TOKEN_UPDATE_AUTH_FAIL` followed by "验证码错误或已过期". The server must also not accept "second2" as the new password. After that, the test starts the forget flow again with the real code, so the successful path still follows. I reset the toast before tapping so that an older toast cannot satisfy the wait.

For binding, the existing case types "13800138000" and a code. I now want it to tap bind and expect "绑定手机失败!", with the user's mobile still equal to `other`. A second case uses a free number from `freshMobile()` with "123456", a code never sent to that number, and it must also leave the account unbound. Both cases belong in the test. A check that only covers numbers taken by another account would not catch a server that binds any free number without verifying the code.

Some support outside this file has to follow. `ServiceScreensTest` reads the server's rows through reflection on a private `serverRows` helper. That helper moves to `Harness.serverRows`, so the start tests can reuse it to add an ad of an unknown type. In this file I need the `ImageView` import for the avatar check. I also need to confirm that the helpers the new steps rely on (`openProfile`, `serverAccepts`, `freshMobile`, `untilToast`) exist or are added alongside.

The edge cases I care about are these. A user with an avatar and gender 0 must not get `default_avatar_1` over the loaded image. A user with an empty avatar must still get the gender default. A wrong code must not change the password, even though the reset screen opens. A failed bind must never overwrite the stored mobile.